On the registration email-check screen, the buttons and fields behave as if they were crossed. The main action probably sends the user to the login screen instead of submitting the email, and the secondary login action submits instead. The repeat-email input logic also seems to run on the wrong field. The main button, the keyboard "done" action, the login link and both email fields should each do what their labels say.

In the UI model object, primaryClickListener currently calls navigateToLogin and secondaryClickListener calls onSubmit. The editorActionListener fires the secondary listener on IME_ACTION_DONE when nextButtonEnabled is true, so the keyboard submits. The watcher that compares the typed length with confirmEmailLiveDataValue.length + 1, which looks like logic for the repeat-email input, sits on primaryTextWatcher. The watcher that clears emailErrorText and emailRepeatErrorText and recomputes nextButtonEnabled sits on secondaryTextWatcher. The base layout probably binds "primary" to the main submit button and first email field, and "secondary" to the login link and repeat field. If so, every pairing here is inverted. I still need to check that binding to be sure.

Changing the shared layout or base class is not the right fix, since other registration screens probably rely on the same primary/secondary meaning. So I swap the four assignments inside this fragment. Primary submits, secondary goes to login. The confirm-length watcher becomes secondaryTextWatcher and the error-clearing watcher becomes primaryTextWatcher. The editor action must then call primaryClickListener so that "done" still submits and never navigates away. The bodies of the watchers and listeners stay as they are. A test should check that tapping the main button submits, tapping the login link navigates, and "done" submits only when the next button is enabled. It should also check that typing in the repeat field triggers the confirm-length handling.